In the worker classes that parse server JSON into lists, such as the pronostic-text worker, the list being built is named `iterable`. That name says nothing about what the list holds. Each list should be named after its contents, so the parsing code reads clearly. Behaviour must stay exactly the same.

In GetPronoTextWorker, the code reads the PRONOS array from the FLUX object. If the array exists, it builds an Equipe for each entry, adds it to a local ArrayList<Equipe> named `iterable`, and stores that list under the "result" key. If the array is missing, it sets result to null. The generic name hides that the list holds teams. The same generic name is used in the carousel, home info, alerts, hot news and pronosmart workers. I'll rename the local in each worker after its element type, here `equipes`, and leave everything else alone. I'm not pulling the loops into a shared helper, because the workers do not all handle errors the same way and I want this to stay a rename only.

Only a local variable changes, so the "result" key and the null fallback stay as they are, and callers should notice nothing. The existing parsing tests should keep passing without edits. In particular they should confirm that "result" still holds the parsed Equipe list, and that the result is still null when the prono array is absent.